The playlist video listing screen gives no feedback when a further page of videos fails to load. It should show a short error message. Its state, actions and view model should also live with the screen code rather than in the shared video module, so it can show card extras.

ActionLambda is a Function2 that holds a kind, an onAction callback and the listing state as owner. Today owner is typed as VideoListingState, imported from the shared video_common screen package. The listing's state is moving into this screen's own package under the name VideoListingScreenState. A new listing view model there takes the video loader directly plus a ContentCardExtrasUseCase, and it sends a page-load error as an effect, so the old import will no longer resolve. I only need to change the field and constructor parameter types and drop the import. The constructor argument order and the kind value stay as they are, so callers that build it keep working.

The same retyping is needed in ActionLauncher and in PlaylistSection. The retry callback must send the renamed RetryClicked action. The effect handler must tell OpenVideo apart from ShowError instead of casting every effect. Both view-model maps need the new class key. A test should check that a failed page shows the toast, that retry dispatches RetryClicked, and that opening a video still launches the player.